The main activity base class has picked up small bits of clutter that make it harder to read and maintain. There is a misleadingly named local for the market source, a stray semicolon after an empty catch block, and a query parameter string that gets split twice. It also has single-use temporaries for sound names and the dialog, a redundant cast on an inflated view, and a hardcoded "Storm8" tag on error logs instead of the class's shared log tag. I'd like this tidied up with no change in behaviour, so warnings go away and logs filter consistently.

This is a behaviour-neutral cleanup, so my main job is to make sure every edit really keeps its meaning. In the bundle-reading block, the market source string is read into a local called opp and copied to marketSource when it is not null. The name tells a reader nothing, so I'll call it source. The try/catch around that block ends with an empty catch followed by a semicolon. That is a harmless empty statement, but it looks like a typo and draws a warning, so it goes.

In the query-parameter loop, key comes from keyValues[0], and when keyValues has more than one element the value is taken from p.split("=")[1]. keyValues is probably the result of splitting p on "=". I'll confirm that on the line just above before replacing the second split with keyValues[1]. If it was split with the same delimiter and no limit, the two calls give the same array, so the element is the same. The length guard stays in place, so a parameter with no "=" still leaves value as the empty string. The two sound branches each put a string into a local named sound only to pass it straight to getSoundResource. I'll pass value and the "tap" literal directly. The mediaPlayer null check and the zero resource-id check stay as they are.

In onCreateDialog, a Dialog local is declared at the top and assigned builder.create() only at the very end before being returned. Returning builder.create() directly is equivalent. I'll first check that no case inside the switch assigns or reads dialog, since any such use would break once the declaration is gone. In the tab-button setup, inflater.inflate already returns a View, so the cast is redundant and can go. The casts to ImageView on findViewById stay, because those are needed.

The two error logs around starting the purchase intent use the literal "Storm8" as the tag. I'll switch them to LOG_TAG so all output from this class can be filtered the same way. The code as I have it doesn't declare that constant, so I need to check that LOG_TAG is defined in this class or a superclass or interface it implements, and that its value is what people already filter on. If it isn't defined, the switch won't compile, and I'd have to declare it rather than quietly change the tag text. The rest of the logging calls, the exception argument and the message text stay the same.

For testing, the point is to pin down that nothing observable moves. A unit test on the parameter handling should check three cases. A sound parameter with a value still resolves the same resource. A key with no "=" yields an empty value and plays nothing. The tap parameter only triggers when its value equals VALUE_TRUE. Each dialog id handled in the switch should still return a non-null dialog from builder.create(). Beyond that, compiling cleanly with fewer warnings and matching log output under the expected tag are the practical checks.